The creator that rebuilds the SKU filter options from a parcel refers to the class as SkuFilterOptions, but the class is SKUFilterOptions. It also implements the raw Parcelable.Creator. It should name the real type and declare itself a typed creator, so the build compiles and callers get typed results.

LongListFlagDtoCreator reads an optional list of Longs and then an optional Boolean, and builds a SkuFilterOptions from them. The same type also appears in its createFromParcel and newArray return types and in its Javadoc. The callers, FilterFragmentFactory and SkuListFragment, are moving to app.common.SKUFilterOptions, so this creator has to follow or it will not resolve against the renamed class. The cause is plain name drift, not a logic fault. That is why I leave the read order and the null handling untouched.

I could keep the raw Parcelable.Creator and only rename the type, since covariant returns would still compile. Instead I parameterize it as Parcelable.Creator<SKUFilterOptions>, which is how TaskFilterCreator and CustomerFilterCreator are being typed too. That way newArray and createFromParcel match the interface without unchecked use. The class is final, so I expect no subclass to break. A test should round-trip a parcel with a null list and a null flag, and one with both set, and get equal SKUFilterOptions back.